When an offer's action URL is well-formed but cannot actually be opened, tapping the offer does nothing visible, because the failure is silently ignored. The user should instead land on the resolved click URL, just as they do when the action URL is invalid.

In OfferActionTask, isDeepLink is only set to true when MapUtils.isValidUrl rejects offerData2.getActionUrl(). For a valid URL, MapUtils.openUrl is called inside a try block, and the catch only calls getActionUrl() and discards the result. So a valid-looking URL that throws when opened (for example, no app can handle it) leaves isDeepLink false. The later code, which opens the resolved click URL based on that flag, then probably does nothing. The comment states this swallowing outright.

The simplest fix is to set isDeepLink = true in the catch, so an open failure is treated like an invalid URL, and to update the comment to match. Both paths then reach the same fallback, which seems better than adding a separate fallback call inside the catch. A test should cover a valid action URL whose open throws and confirm the click-URL path runs. It should also check that a successful open leaves the flag false and does not trigger the fallback.